The mod detail screen shows its "download successful" dialog whenever any download-complete broadcast arrives. That includes failed downloads and downloads started by other apps or screens. The dialog should appear only when the download this screen started finishes successfully, so users aren't told a failed or unrelated download worked.

Right now the downloadReceiver in ActivityModDetail builds and shows successDialog on every ACTION_DOWNLOAD_COMPLETE it receives. It never looks at which download finished or how it ended. The cause is that the value returned by manager.enqueue(request) is thrown away, so there is nothing to compare the broadcast's EXTRA_DOWNLOAD_ID against. I'll keep that id in a field that starts at -1 so it matches no real id. In onReceive I'll compare it with the id in the intent and query DownloadManager by that id, closing the cursor when done. The dialog is shown only if there is a row and its COLUMN_STATUS is STATUS_SUCCESSFUL.

The existing test sends a bare broadcast with no id and no status, so the receiver will now ignore it. I'll update ModDetailTest to mark the shadow request as STATUS_SUCCESSFUL and to put the request's id into the broadcast. With that, the test checks the success path. It would also be worth adding a test that a mismatched id or a failed status shows no dialog.